The login tests being written need to act on the login screen the way a user does. They must tap the submit button, open the country-prefix and "can't log in" dialogs and tap choices inside them. The test helper only starts screens, idles the looper, waits and reads texts. It cannot tap views or reach the contents of a dialog fragment. When a wait times out, nothing shows why.

AppHost today starts activities, runs the main looper through `idle()`, polls a condition in `waitUntil` and throws "timed out waiting" once the deadline passes. It also collects visible texts. The login tests need a click that behaves like a real tap. Calling `performClick()` on its own is not enough, because the handler often posts work and fragment transactions are committed later. So the click idles the looper, clicks, and idles again, and assertions then see the result. The prefix and "can't log in" choices live in dialog fragments found by tag ("PrefixNumDialog", "CanNotLoginDialog"). For a `DialogFragment`, `getView()` is probably not where a lookup like `findViewById(R.id.re_ll_01)` should search. I would rather search the dialog window's decor view, which covers the whole dialog.

The lookup idles first so that a pending `show()` has been committed. It casts the activity to `FragmentActivity` and uses the support fragment manager. It falls back to `getView()` for an ordinary fragment or a dialog fragment without a dialog, and returns null if nothing carries the tag. On a timeout, the test gets no server or app error today. Printing `ShadowLog.getLogs()` just before the throw makes a failing network login readable. The tests should pin down the following. A right password finishes login and starts MainActivity. A wrong password toasts the server message. Empty fields are refused. Picking a prefix changes `tv_prefix_num`, and "forget password" starts ForgetPhoneActivity.